The status bar helpers in Utils gate their API-level checks on the bare number 21. A reader has to know that 21 means Lollipop to follow the intent. The check should state the named Android version so its purpose is obvious, and it must behave exactly as it does today.

Both setColorStatusDarkerColor and setColorStatusBarPrimaryColor compare Build.VERSION.SDK_INT against the literal 21 before they touch the window flags and the status bar colour. The comment already says setStatusBarColor exists only from API 21. The number itself carries no meaning on its own, though, and lint tools usually flag raw SDK integers. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21, so switching to it changes nothing at runtime. The comparison stays >=, and devices below Lollipop still skip the block and keep the status bar as it was.

I use the platform's own constant rather than defining a local one, because a local name would only duplicate what VERSION_CODES already provides. Both methods get the same replacement so they stay consistent. Other files probably carry similar literal checks and need a look. There is no behaviour to test beyond confirming that the guard still holds on API 21 and above and is skipped below it.